The app-start harness can tap, type, pick files, add contacts and put photos in the gallery, but it has no way to act out another app sharing a file into the app under test. Shared content is an entry point real users hit through the system share sheet, so a run needs an action in the actions file, named share FILE, that delivers that file the way the system would. Separately, gallery-backed runs can misbehave because the fake media provider is queried for images and videos from two threads at the same time.

The action switch in AppStart reads one line per action and has cases for photo, pick, contact and until, among others. None of them builds an incoming intent, so a flow that begins with a share cannot be driven. The harness already has open(IntentForResult) and a FileProvider authority in PROVIDER. So I copy the given file into a "shared" folder under the app's cache directory, get a content URI for it through FileProvider, and open an ACTION_SEND aimed at the app's own package. That intent carries the URI in EXTRA_STREAM and a MIME type guessed from the file name, and it grants read permission. The app then receives what a real sender would give, a content URI it may read, not a raw path. I pass -1 as the request code, which probably means there is no result to wait for. The copy uses REPLACE_EXISTING so the same file can be shared twice in one run. I call mkdirs on the parent folder first. The class comment that lists the actions needs share FILE added.

The gallery provider's query sets a `video` field from the URI and then calls super.query. The gallery loads images and videos on two threads at once, so one call can change `video` while the other is still reading it. Making query synchronized keeps each set-then-read pair together. That is simpler than moving the flag into a thread-local.

A test should check that a share line reaches the app's send handler with a readable stream whose type matches the extension. guessContentTypeFromName may return null for unknown extensions, and that case is worth a look. A second check is that a gallery showing both images and videos lists each kind correctly.